When no unselect animator is configured (ci_animator_reverse is 0), the indicator that is being deselected plays the select animation forward again, so it looks like it is being selected. It should instead animate back to its unselected state.

Today createUnselectAnimator checks config.unselectAnimatorRes. When it is 0, the method inflates config.selectAnimatorRes and returns it unchanged, so the "unselect" animation runs the same forward motion as the select one. The Javadoc says the resource is simply loaded again, which confirms the fallback exists but never reverses anything. The visible result is that a dot losing selection grows or fades the same way a newly selected dot does.

I'll keep inflating the select resource but give the animator a ReverseInterpolator. That way the timeline plays backwards without needing a second XML resource or any changes to callers. Calling reverse() at start time would mean touching every place that starts the animator. I still need to confirm that ReverseInterpolator exists in the project and maps input t to 1 − t. I should also check that setInterpolator on a loaded AnimatorSet overrides its children sensibly. When unselectAnimatorRes is non-zero, the behaviour stays as it is. A test should check that, with no reverse resource, the unselect animator ends at the select animation's starting values.